The SettlementActivity view binder looks up its list and title views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and the ids shift. Binding should follow the named ids, so lookups keep resolving to the right views across builds.

Today SettlementActivity$$ViewBinder calls findRequiredView and castView with the raw integers 2131297180 for mListView and 2131297742 for tl. Those values only match the R class of one particular build. If resources are added or reordered, the integers can point at a different view or at none. The binder would then fail at runtime with a confusing "field 'mListView'" error, or bind the wrong widget. I'll replace each literal with the symbolic id, R.id.list_view and R.id.tl, and import com.selnerio.esh.R. Both calls in each pair must use the same id.

The sibling binders map 2131297180 to R.id.list_view and 2131297742 to R.id.tl, so I follow that mapping rather than guessing from the field name. mListView does not become R.id.listView, which is the different id some other binders use. The casts to ListView and TitleLayout and the bind order stay the same. A test should inflate the settlement layout and check that both fields bind to views of the expected types without throwing.